PaymentMethod decides whether it is a bound card or an e-account through a helper class and methods whose names (oy0, a, b) say nothing about what they check. Readers of this class cannot tell what is being asked without opening the helper. The calls should read clearly, with unchanged behaviour.

Right now isBindCard returns oy0.a(this) and isEAccount returns oy0.b(this). The comments already say the answer comes entirely from those calls, and that getDisplayName relies on isBindCard to decide whether the card suffix is shown. So the logic is fine. The problem is that the names give a maintainer no hint which method checks for a bound card and which for an e-account. I'm renaming the helper class to AccountTypeChecker and its methods to isBindCard and isEAccount, so the delegation explains itself. I'll update the import and the comments to match. I'm not inlining the checks into PaymentMethod, because other AccountType implementations probably call the same helper and should keep one shared source of truth.

This is a rename only, so the helper's body must stay the same, and every other caller of oy0 in the project needs updating too. I still need to search for those. A test should confirm that isBindCard and isEAccount return the same results as before for a bound-card method and an e-account method. It should also confirm that getDisplayName still shows or hides the card suffix the same way.